The tipster feed screen reacts to its "go to the order book" event as soon as the screen opens, even though no slip has been chosen yet. Only a slip the user actually chooses to play should trigger that navigation and its handled notification. The comment describing the profile event also names the wrong handler and should be corrected.

In the first LaunchedEffect, a snapshotFlow reads tipsterFeedViewModel.uiState.value.navigateToOB.value, then passes it through distinctUntilChanged and flowWithLifecycle into collectLatest. snapshotFlow always emits the current value on start. For navigateToOB that value is the unset null, so distinctUntilChanged lets it through as the first distinct value. The collector then runs the caller's callback and tells the view model the event was handled, with nothing having been chosen. When the value goes back to null after handling, it also gets through again. I'm adding filterNotNull after distinctUntilChanged. That way only a real Unit, meaning a slip chosen to play, reaches the collector, and distinctUntilChanged still drops repeats. Adding a null check inside collectLatest would also work, but it is easier to read as a stage in the flow. I'll add a comment saying the first value is the unset null.

The second LaunchedEffect's comment names onStoreIdHandled, but the handler is clearNavigateToProfile. I'm fixing only the comment there. Whether the profile flow needs the same null filter is worth a look, but I'm leaving it alone for now. A test should check that opening the screen does not invoke the order-book callback or its handled call. Setting the event should invoke each exactly once, and clearing it back to null should not invoke either again.